The animation and callback classes, StickyAnimator among them, run their null and parameter checks through a separate local checks helper (Checks). Kotlin's standard runtime already provides the same guards, and the project already depends on it. Keeping a second, hand-maintained copy means two sets of names for the same behaviour, such as checkParameter and checkParameterNotNull, with messages that can drift from what Kotlin produces elsewhere in the app. Every call site should use the Kotlin runtime's intrinsic checks, so the local helper is no longer needed and failures report the way standard Kotlin code does.

Right now StickyAnimator imports checks.Checks and calls Checks.checkNotNull in three kinds of place. One is on bubbleView before it reads the bubble's width to work out rightX, in both the FloatingStylishService path and the MyAccessibilityService path. Another is on the view before cancelling its animation. The last is twice in each branch that runs a plain ViewPropertyAnimator when there is no DragOffset: once on the view and once on the animator chain returned by setListener. The guards only turn a null into an immediate failure at that point, instead of a later dereference somewhere less obvious.

The need is consolidation, not a bug in the checks themselves. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers. The same nullness guard goes by several names in Checks: checkParameter in the animation update handlers, checkParameterNotNull in the database callbacks. Intrinsics has one name per kind of check. Its exceptions and messages are the same ones the Kotlin-compiled parts of the app already throw, so a crash report reads the same wherever it comes from.

I could keep Checks as a thin wrapper that forwards to Intrinsics. That still leaves two names for one thing, and I would have to make sure every Checks variant maps to the right Intrinsics method. Calling Intrinsics directly is simpler. In this file every call becomes Intrinsics.checkNotNull with the same argument. The imports change too: the checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The control flow, the snap arithmetic and the animator chains stay exactly as they are.

The other call sites need their own mapping, and it must not be done blindly. checkParameter and checkParameterNotNull become checkNotNullParameter. checkValueNotNull, used with "getApplicationContext(...)", becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and the following throw null stays, because the compiler does not know that call never returns. I'll go over every remaining use in the project, including files I haven't touched yet, so that nothing still refers to Checks. Whether the helper class itself can then be deleted still needs a look.

One edge case in this file: the null check on the animator chain's return value. setListener returns the same ViewPropertyAnimator, so that guard should never fire. Intrinsics.checkNotNull takes it just as Checks did, so behaviour does not change. Exception types may differ slightly from whatever Checks threw. Anything that catches a specific type around these calls needs checking, though catching them would be odd.

For tests, the useful thing to pin down is that snapping still works. With a non-null bubbleView, the target for a bubble whose centre is past mid-screen is unchanged. A null bubbleView in the FloatingStylishService path should fail at the check and not later. In the update handlers, a null valueAnimator should fail with the parameter name "valueAnimator" in the message. Beyond that, a clean build with the Checks import gone everywhere is the main proof.